The coroutine blocks in ContinuationTask that read and update view model state hold it through a local type, AtomicStateHolder, that does not match the declared type of fields such as songListViewModel2.uiState and FlowHolder.flow. These state holders should be referred to by the MutableStateFlow type they are declared with. Then the pagination guard and the CAS loop that clears the pending flag compile against the real flow API and read the same state the UI observes.

In ContinuationTask the pagination branch reads songListViewModel2.uiState, and branch 8 reads ((FlowHolder) this.receiver).flow. Both store the field in a local typed AtomicStateHolder. Nearby code treats these fields as MutableStateFlow; the related SuspendStateTask change reads viewModel.state as MutableStateFlow. So AtomicStateHolder is probably no longer, or never was, the declared type of these fields. The cleanest fix is to type both locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. I prefer that to casting or wrapping, because getValue and the compare-and-set calls in the pending-flag loop already belong to MutableStateFlow. The logic stays the same: the state is still re-read from the flow, not taken from the captured successState, and the CAS loop still reads and clears pending atomically so only one caller acts on it.

The local is raw, so getValue returns Object. The existing instanceof check on UserPageSuccessState still matters, and I shouldn't add unchecked casts. I still need to check whether AtomicStateHolder is used anywhere else and whether FlowHolder.flow is actually declared as MutableStateFlow. A test should check two things. First, that load-more fires only when selectedTab is 0, playlistsHasMore is true and playlistsLoadingMore is false. Second, that when two callers race, the pending flag is consumed by exactly one of them.